The static setters in AppState for the paused, sending and language-changed flags all take a parameter called "flag". That name says nothing about what the value means. I'd like each parameter named for what it sets, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now setPaused, setSendingFlag and setLanguageChanged each take a boolean called flag and assign it to the matching static field, inside a synchronized static method. The generic name tells a reader nothing. It also hides that every setter writes a different field. I want each parameter named for its meaning: paused, sending and changed.

For setPaused, the clearest name matches the static field paused exactly. That shadows the field inside the method, so the assignment has to be qualified as AppState.paused. Otherwise it would just assign the parameter to itself. For the other two I pick names that don't clash with their fields, sendingFlag and languageChanged, so no qualification is needed there.

Signatures, the synchronized modifier and the fields stay as they are, so callers need no edits. There's no new behaviour to test. A check that setPaused(true) really updates the static paused field would catch a missing qualifier.